The listener callbacks that PaceControlService uses to report TTS problems have names that do not match what they report. A failed TTS init arrives as a "speech stopped" event. A missing Google TTS engine arrives as a "service destroyed" event. An unavailable locale arrives as "locale set", and a missing embedded voice as "voice locale changed". Anyone reading or implementing a ServiceListener is misled by this. The callbacks should be named after the condition they actually signal.

Today notifyInitFailed calls onSpeechStopped and notifyGoogleTtsMissing calls onServiceDestroyed. notifyLocaleUnavailable calls onLocaleSet and notifyEmbeddedVoiceMissing calls onVoiceLocaleChanged. MainActivity's implementations of those four methods show the "don't ask again" dialogs for TTS init failure, Google TTS missing, voice not available and offline voice not available. So the behaviour is right, but the names suggest ordinary lifecycle events. A future implementer could easily react to the wrong thing. Keeping the old names and adding comments would not fix the call sites, which still read wrong.

I'm renaming the four interface methods to onLocaleUnavailable, onEmbeddedVoiceMissing, onInitFailed and onGoogleTtsMissing. Each notify method will call its matching callback. Signatures and parameters stay as they are, so this is purely a rename. onStateChanged is untouched. MainActivity's overrides must be renamed too, or it stops compiling. MainActivityTest calls these methods directly, so it needs updating as well. Any other ServiceListener implementers elsewhere in the project still need a look. The existing test should keep checking that onInitFailed and onGoogleTtsMissing bring up the right dialog and that the "don't ask" preference suppresses the Google TTS one on a fresh activity.